The symbol details tests and the header code find views through opaque id constants such as ViewIds.R1, J1 and I1. Nobody can tell from a name which view holds the price, the symbol name or the change, so mixing two up is easy and hard to spot in review. Please give these ids names that say what each view shows. Every place that uses them should then read clearly, and the tests should behave exactly as they do now.

The details fragment test polls until the fragment in AlertResIds.fragmentContainer has a non-empty price view, found with ViewIds.R1. It then checks the name line "AAPL: Apple Inc." through ViewIds.J1 and compares the price, within 0.011, against the "c" field from psquotecache. It also checks the change against the previous close, read through ViewIds.I1. The logic is fine. The trouble is that R1, J1 and I1 say nothing, and the nearby comment even relies on "the view its id names", which only helps if the id has a real name. I could add comments or keep the old constants as aliases, but aliases leave two names for one view, and the opaque ones would keep spreading. So I rename the constants outright, here as priceText, nameText and changeText, and let the compiler point me to every caller.

The ids are shared, so this is not a local edit. IntradayChartHeader binds the whole header through them, and StartupTest and SymbolDetailsJobsTest look up the name and the header chart. The AlertResIds constants used in the news, notes, period and FAQ tests get the same treatment. The one real risk is pairing a new name with the wrong id value. The header in particular needs care, so each name must match the view it actually resolves to, not a guess based on the setter it feeds. Every assertion, tolerance and expected string in this test stays as it is. The test passing unchanged against the same server data would show only that priceText, nameText and changeText still resolve to the same views.